Our subcomponent factories return an ActivityInjector type that comes from several packages, among them injector, injection and injectors, and none of these matches the Dagger Android injector that the bindings expect. Every factory should instead return dagger.android's AndroidInjector. That keeps the injection graph consistent and lets it compile.

This fragment factory's create(Object) casts the argument to DepartmentShortInfoFragment and calls getClass(). That fails fast on a null or a wrong type. It then builds a new DepartmentShortInfoSubcomponent from component and moduleBuilder and returns it as an ActivityInjector imported from the injector package. The activity factories use the same pattern, but their imports vary between injection and injectors. The type is probably meant to be Dagger's AndroidInjector in every case, and the stray package names are what break the build. Rather than reconcile those ad hoc packages, I will import dagger.android.AndroidInjector and use it as the return type.

The body stays the same: it still casts and does not keep the fragment. The returned subcomponent has to be an AndroidInjector. Dagger's `create` returns `AndroidInjector<T>`, so the raw return type should still count as a valid override, though I should check that. The DepartmentFragmentsProvider_ProvideDepartmentShortInfoFragment factory interface must declare the same type, so it still needs a look. The same fix applies to every sibling factory. A test should confirm that create returns a non-null AndroidInjector and that a null argument throws NullPointerException.